The "all lofting holes" list in this fragment misbehaves around lifecycle and event timing. A hole-update or hole-delete event that arrives before the list exists can crash the screen. So can a page of results that arrives after the pull-to-refresh layout is gone. Some edits to the list from the delete/update event do not show until the next refresh. Claiming a task can also act on the wrong hole if the list changes while the confirmation dialog is open. The screen should stay stable, and its list should stay up to date.

Several paths here act on state without checking it exists or is still current. The EventBus handlers onHoleEvent and onDeleteHoleInfoEvent call allList.indexOf straight away. If an event is delivered before allList is set up, that throws. I'll return early when allList is null. The page-result callback decides whether load-more stays on by comparing newList.size() against pageSize, then calls refreshLayout.setLoadMore. It probably runs after the view is torn down, so refreshLayout can be null. I'll guard that whole if/else on refreshLayout. The lines inside it stay as they are, so the toast for a short load-more page is still shown only when the layout is present.

In onDeleteHoleInfoEvent, one branch ends by setting allList at position to holeInfo1, but the adapter is never told. I'll call allListAdapter.notifyDataSetChanged at the end of that branch so the row redraws. A full refresh is cruder than notifying one item, but it is simple and matches the type-based branching. I still need to check how the type 0 branch updates the adapter.

For claiming, onItemCount reads allList.get(position) only inside the dialog's click listener. If an event removes or shifts items while the dialog is open, the confirm acts on a different hole or goes out of bounds. I'll read the HoleInfo when the dialog opens and pass that captured object to HoleAssignRecorder.

Tests should cover these cases. A HoleInfo event with a null list does nothing. An update event shows at once in the adapter. A short page after refreshLayout is gone does not crash. Confirming after the list has been reordered claims the hole that was tapped.